The watch-next action dialog activity attaches its dialog fragment through an opaque, unclear helper call. Its intent and target container cannot be read from the code. The dialog should be hosted through the readable, documented Leanback API. That makes the code maintainable and lets the fragment be reasoned about alongside the cleaned-up WatchNextDialogFragment.

Right now WatchNextActionDialogActivity builds the fragment with WatchNextDialogFragment.newInstance(inputItem) and attaches it with androidx.leanback.app.a.t0(activity, fragment). The purpose of that helper is unclear from its name, and it hides which container the fragment goes into. WatchNextDialogFragment is moving onto GuidedStepSupportFragment, with onCreateGuidance, onCreateActions and onGuidedActionClicked. So the activity should use the matching public entry point, GuidedStepSupportFragment.addAsRoot. I pass android.R.id.content explicitly so the dialog becomes the activity's content, which is what the existing comment says. I choose addAsRoot over a manual fragment transaction because it is the API meant for the first guided step in an activity.

The call probably has to stay inside the same guard as today. addAsRoot does nothing if a guided step is already present, which should keep recreation from adding a duplicate, but that still needs a check. The import has to be added. A test should confirm that launching the activity shows the delete and open actions. It should also confirm that choosing one finishes the activity with the "action" extra set to 1 or 2 and the "inputItem" extra set.